The end-of-trial "create team" progress presenter no longer builds. It still refers to the old app storage class and to the old date helper and its parse call. It should use the current storage and date utilities. When the team trial's end date is missing or cannot be parsed, it must still keep the default length.

Right now the presenter imports AppStorage from the app package and DateUtils from om. It calls DateUtils.parseDate on the trial response's validUntil and copies the result into grantedUntilCalendar. Both references are stale. The storage is TermiusStorage now, as the retrofit client factory and the team-trial extension presenter already use. The date helper lives in the dates package, and its entry point is parse.

I could rename every AppStorage use in the body. Instead I import TermiusStorage as AppStorage, which leaves the body untouched and matches the sibling team-trial presenter. For the date, I point the import at dates.DateUtils and call parse. I still need to confirm that parse accepts a nullable String, since TrialResponse.validUntil is String?. It must also return null on bad input, so the `?.let` keeps the default as the comment promises. I should check for any other DateUtils calls elsewhere in this presenter. A test should pin down two cases: a valid validUntil sets the calendar to that date, and a null or malformed value leaves the calendar at its default.